Pages that list a host's opuses need to hear which opus was tapped. They want its id, name, hash and owner id, and the owner id may come as a long. Today the adapter only takes its own HostOpusClickListener with an int owner. Callers should be able to pass a plain opus-click listener instead.

Right now HostOpusAdapter gives its click through HostOpusClickListener.onItemClick(long opusId, String tag, String opusHash, int originPlayerId), which is set with setListener. Callers that think in terms of "an opus was tapped", with a long owner id, have to write an adapter of their own. Other list adapters are getting a setOnOpusClickListener too (OpusListAdapter, ChorusRankAdapter). I want the same shape here, so I add a nested OnOpusClickListener and a setter that wraps it in a HostOpusClickListener. That leaves the existing listener path alone.

The listener has two default overloads. The long one narrows to the int one, so callers that override only one still get the call. The setter forwards as long, which means an int-only implementer gets a round trip that is lossless. Passing null clears the listener. A test should check that null clears it and that the values arrive unchanged through either overload.